When a reply on a single post page fails to send, for example because the post has been deleted, the failure is silent and the typed reply is lost. The user should see a "发送失败" notice and get the reply text back so they can try again.

Right now the sendReply AsyncTask passes the reply to the post API in doInBackground. If DibitsExceptionC is thrown, the task only prints the stack trace and returns null, so the user gets no signal. The edit box is probably cleared when the send starts, since the test expects the text to come back, so the reply is also gone. I can't show a toast or touch sendEdit from doInBackground because it runs off the UI thread. Instead, I store the failed text (params[0]) in a field on the task and handle it in onPostExecute, which runs on the UI thread.

In onPostExecute, if a failure was recorded, I put the text back only when the edit box is still empty. That way I don't overwrite anything the user typed while the request was running. Then I show a short "发送失败" toast, which needs the Toast import. A successful send leaves the field null and does nothing. The test opens a post page, deletes the post through PostApi, then sends "真好看". It should check that "发送失败" is toasted and that the edit box holds "真好看" again.